In WidgetPromedio, the local that holds the widget height from Widgets.altoDp is named `lineas`, as if it were a line count. A comment has to say it is really a height in dp. The name should say what the value is, so later readers don't misuse it in the row-fitting math.

Right now `armar` stores Widgets.altoDp(opts) in a variable called `lineas`. A comment above it warns that it is a height in dp, not a line count. The only use is the usable-height calculation, (lineas - 22) * 0.96f. That arithmetic only makes sense for dp, so the name actively misleads. A reader could easily compare it against FILAS.length or the number of rows. I'm renaming it to `alto`, which matches how WidgetEntregas names the same value from Widgets.altoDp. Once the name is honest, the warning comment is redundant and goes.

This is purely a rename. The arithmetic, the 22dp offset and the 96% factor stay the same, and so does the comment explaining them. Behaviour shouldn't change. I need to check that every reference inside `armar` is updated and that no other local named `alto` is already in scope there. No new test is needed. A check that a 200dp widget shows the same number of rows as before would confirm it.